The trigger condition classes that evaluate call strings, the event-based one and the API-root one, no longer build against the current shared condition mapper base class. The camp parser also declares the event-query condition with a type argument that does not fit the declared bound. The project must compile again, and camp init conditions and API-call validation must keep working as they do today.

Right now EventQueryTriggerParam and APIQueryTriggerParam extend EventAPIConditionEntityMapper<T>, but the base is probably no longer parameterised, so that extends clause fails. If I extend it raw, paramContainerArray becomes a raw collection. Then toArray() no longer yields ParamContainer[] for TriggerValidation.validateAPICall, and get(i) no longer yields ParamContainer inside copyTemplate. I add explicit casts in both places rather than make the base generic again, because the base's new shape is shared and other callers already depend on it. The class's own T extends AbstractTriggerParam bound stays. CampXmlParser2 declares the combo as EventQueryTriggerParam<CampVisitEvent>, which doesn't fit that bound, so it becomes <ComponentIDTriggerParam> to match the trigger class it passes.

Casting toArray() to ParamContainer[] only holds if the collection was built with a typed backing array. I still need to check how paramContainerArray is created. A test should build both condition types with containers, run generateEntity so validateAPICall gets the array without a ClassCastException, and call copyTemplate. The two Underwell commands also need their calls updated to the narrower updateComponentLibraryFromResponse and sendComponentRequest signatures.